The full home screen ignores the home sections that users set up in settings. It always draws every row in a fixed order, even when a user has reordered sections or hidden one such as continue watching. The home should follow the saved section order and leave hidden sections out.

Today HomeViewModel exposes the rows, syncing and provider state, but nothing about how the settings order or hide the home's sections. So the composable walks HomeRow.entries in declaration order, and the stored "home_order" and "home_hidden" values never reach it. I'll add a `layout` StateFlow on the view model. It collects settings.stateFlow through FlowMapper op 2, which now resolves the two prefs with TagParser.resolveTags into a HomeLayout. I go through FlowMapper instead of parsing the strings inline. That keeps one place that reads the tags. The flow starts at null, and the screen waits on that, so the rows don't flash in default order before the settings are read.

FlowMapper's op 2 stops going to emitRest, and its doc comment changes with it. The composable filters hidden kinds out of the order. TRAKT_LISTS expands to the Trakt list rows, and genres stay first. The test should seed a reordered layout with RESUME hidden, check that the top rated films and the channels show, and check that the continue-watching item is absent.